On the home game page, switching from the rooms tab to the official tab and then back shows rooms of every game type, not just the page's own type. The rooms list should keep its type filter after any tab switch, so players see only relevant rooms.

The page fragment, IDHomeViewPageFragment, is built with a game type id ("1" in the test). On first load its rooms list is filtered to that type. Going to the official tab and back to the owner tab refetches rooms, and that reload probably loses the type. The cause is probably that the official tab changes or clears the shared query state, or that the owner tab's click handler builds its request without the page's type. Either way, I want the type to come from the fragment's own argument on every rooms request, not from whatever state the official tab left behind.

The test seeds two rooms: one with type 1 and one with type 5. It waits for the first load to list one room. Then it clicks official, clicks owner, idles, and asserts the count is still 1, not 2. I also need to check that the official tab's kind chooser still reloads its own list correctly after this fix.